The camera capture screen still talks to the event bus through an unclear class and short method names, and it imports the logger from a package the rest of the app is moving away from. It also calls image-selection and permission-callback methods by their old names, while the surrounding screens are moving to the current ones. The screen should use the same readable event bus, logger and manager names as its neighbours, and keep working after the rename. Taking a photo, previewing it or handing it straight to the chat, and the permission prompts should behave exactly as they do today.

Today the activity imports Logger2 from base.framework.core.log and posts the captured image with c_2.e().n(itemHolder). That is the path taken when previewAfterCapture is false: it wraps the selected ImageItem in an ItemHolder and sends it to whoever is listening. The meaning of c_2.e().n is unclear from its name. The sibling preview fragment and the share screens are switching to EventBus.getDefault().post with the logger from base.framework.common.log, so I follow the same pattern here. Then all senders and receivers of ItemHolder share one readable API. An event sent on one bus and received on another would quietly drop the photo. For that reason I won't leave this one call site on the old name.

The select manager is being renamed alongside these screens. The preview fragment already calls findByPath where it used to call getImageByPath. I apply the matching renames here as well: initStorage becomes init, getImageByPath becomes findByPath, and createImagePath becomes createImageFileName. Both init call sites keep their places, the one in initContent when there is no saved state and the one in onActivityResult. The second matters because after the activity is recreated, initContent does not initialise the manager before addImage runs. The permission listener's callbacks become onPermissionsGranted and onPermissionsDenied. Their bodies stay the same: the granted branch checks the list for the camera and storage permissions before starting, and the denied branch shows the no-camera toast and finishes.

I still need to look at the manager and the permission listener to confirm their new signatures. Every subscriber to ItemHolder also needs checking to make sure it is registered on the same default bus. The @Override annotations should catch any callback names I get wrong when the code compiles. A test should check that a successful capture with preview turned off posts exactly one ItemHolder holding the image found by its path. It should check that init runs before addImage on the activity-result path. It should also check that a denial shows the toast and finishes the activity.